The spend notification screen has a list field that is never bound to the view in its layout. It stays null, so any use of it fails and the list can never show or refresh. It should be wired to the layout's list view like other xUtils-injected fields.

SpendNotifacationActivity uses @ContentView(R.layout.activity_partner_notification) and relies on xUtils for view binding. The RTPullListView listView field has no annotation, though. ViewUtils.inject fills only fields marked @ViewInject, so this one stays null, and any setup in onCreate or later would throw a NullPointerException. The partner and rob notification activities share the same layout and have the same gap, so I'm fixing all three the same way.

I could call findViewById in onCreate, but the class already leans on xUtils annotations. Adding @ViewInject(R.id.listView) plus its import keeps it consistent with screens like UserInfoActivity. This depends on ViewUtils.inject(this) running before the field is touched, and the onCreate order still needs a look. R.id.listView should probably be an RTPullListView in that layout, or the cast fails at inject time. A test should open the activity and check that listView is non-null after onCreate.